The audio add/remove screen runs its FFmpeg jobs through classes and methods with short, unclear names (e_2.c, d_2, n_2, m_2 and so on) instead of the public FFmpegKit API. This makes the code hard to read and review. It also ties the screen to names that probably will not survive a clean dependency on the library. The screen should work exactly as it does now, through the library's documented entry points and types. That covers progress shown from FFmpeg output, opening the preview on success, cleaning up on cancel, and a message on failure. The other FFmpeg-driven screens need the same treatment.

In both click handlers of AVEMainAudioAddRemove, the code shows daDialog and then starts an asynchronous FFmpeg run on argsFinal by calling e_2.c with three anonymous callbacks. The first takes an n_2 session and reads an m_2 return code via session.f(). If c() is true, it dismisses the dialog, posts openPreviewRunnable after 1000 ms and scans outputPath into the media store. If a() is true, it deletes a file derived from outputPath. Otherwise it reports a failure with a Toast. The second callback receives an h_2 and feeds h_2.a() into Util.calculateProgress against LENGHT * 1000. The third is empty.

None of these names tell a reader what is going on, and the meaning of c() versus a() on the return code is invisible. The public FFmpegKit surface has the same shape: FFmpegKit.executeWithArgumentsAsync takes the argument array plus a session-complete callback, a log callback and a statistics callback. Mapped onto that, the first callback becomes FFmpegSessionCompleteCallback receiving an FFmpegSession, whose getReturnCode() yields a ReturnCode. The success and cancel checks become isValueSuccess() and isValueCancel(). The second callback is a LogCallback receiving com.arthenica.ffmpegkit.Log, and progress comes from getMessage(). The third is a StatisticsCallback with a Statistics argument, left empty as now.

I want a straight renaming onto the library's own API rather than a rework of how progress is computed. Switching progress to the StatisticsCallback's time value is tempting because that slot is currently unused. But Util.calculateProgress is written around a text input, probably parsing a time from the log line, and changing that would also touch the other screens that share it. Keeping the same callback positions and the same flow means the behaviour stays as it is. I will write the Log type fully qualified so it cannot be confused with Android's Log class. AVEVideoCutActivity, for one, uses Log.e in the same scope.

The branches need care. The success path, the cancel path and the final failure branch must keep their order, because the first test that matches wins. session.getState() is called and its result discarded; I leave that alone. The prog < percentage guard means progress only ever moves forward, even if log lines arrive that parse to smaller values or fail to parse. Inside a completion callback the return code should be set, so I do not add a null check. That is probably worth a look if sessions can complete abnormally. The import block shrinks to the named classes. After the change nothing in the file should refer to the short-named types.

The same translation is needed wherever these short names are used: AVEMainVideoToMp3, AVEVideoCutActivity and AVEMainFastMotion1 at least. In AVEVideoCutActivity the failure log also reads session.d(), which becomes getFailStackTrace(). AVEVideoCutActivity also imports d8.h_2, which is unrelated to ffmpegkit and must not be swept up by mistake. Other files that still call the old names still need checking, and the build must resolve against the library version that exposes these classes.

Tests should pin down three outcomes for each handler. A successful run dismisses the dialog, schedules the preview and scans outputPath. A cancelled run removes the derived output file when it exists. A failed run dismisses the dialog and shows the failure Toast. For progress, feeding a sequence of log messages should only ever raise prog and never lower it.